AppContext's global state (calendar, URL, login response, calendar flags) is moving from Java-style getter and setter calls to Kotlin property access. MainActivity still sets the working calendar through the old setter style and needs to follow. Startup must still set the calendar from the default hotel's date, with no change in behaviour.

In MainActivity, the pick-list response is searched for the hotel whose hotelID matches hotelIdDefault. The match ignores case, and a null on either side counts as "". That hotel's hotelDate is parsed with "yyyy-MM-dd'T'HH:mm:ss", and the result is passed to AppContext.setCalendar. If no hotel matches, an empty string goes to the parser. The same AppContext cleanup is happening in NewMainPresenter and NewMorePresenter. There, setCalendar, setShowTodayCalendar, getUrl and getLoginResponse become assignments to or reads of calendar, isShowTodayCalendar, url and loginResponse. I am switching this call site to the same property assignment. I am not keeping a separate setter just for MainActivity, because one access style across callers is the point of the cleanup.

The lookup expression and the date pattern stay exactly as they are. The value still comes from convertStringToCalendar, and the empty-string fallback still applies. The extra parentheses around the value do no harm. I still need to check whether AppContext's calendar property has a custom setter that does the work the old method did, such as persisting the value, so that nothing is lost. A test should pin down two cases. A matching default hotel, with any casing, sets AppContext's calendar to that hotel's parsed date. No match passes "" to the parser, as before.